The onboarding step still shows the subscription screen instead of a real introduction. New users should first see three short pages explaining text-to-anime, photo-to-anime and Premium, with Skip and a Continue / Get Started button that leads into the app after the last page. The color references also need to come from one shared theme object, so that every screen uses the same accent, background and muted colors.

In the first branch of ScreenLambda, after remembering the onAction callback, the code calls SubscriptionScreen.render with the billing view model. The screen tied to this slot is the wrong one: the flow that should introduce the app opens on subscription content. Meanwhile PreferencesLambda calls CommonScreensKt.OnboardingScreen where the paywall belongs, so the two screens sit in each other's places. I keep the remembered onAction and the same billing view model, and call an onboarding composable with the same argument shape (billing, callback, composer, 0). It treats the callback as onFinish, used by both Skip and the last Continue. PreferencesLambda switches to the paywall. This is a rewiring, not a new navigation branch. The Premium page reads billing.getPremium() to pick its title, so the billing model has to keep reaching the screen.

The image outline in the second branch uses ThemeColors.accent at 0.5 alpha. LabelText imports ThemeColors from a different package, so I move all of them to a single AppColors and update PriceLambda, LabelText and AppNavigation too. A test should check that this route shows the first onboarding page, that Skip calls the callback, that Continue moves through the pages and calls it only after the third, and that the outline and nav colors look the same as before.